In the guess/betting record list, a record that has no match attached can show the score, team names, team icons and league name of whatever record that row displayed before. Rows get recycled as the user scrolls, so a match-less record looks like it belongs to a different game. Such rows should show those fields empty instead.

In the adapter's bind, the score, home and away team text, team drawables and league name are only set inside the branch where item.getMatch() is non-null. The existing comment even notes that without a match those fields are left unset. Because BaseQuickAdapter reuses view holders, a holder that last displayed a record with a match keeps its old values when bound to one without. So the stale data comes from recycling, not from the data itself. I could hide the views, but that changes the row layout. Clearing them in an else branch keeps the layout stable and mirrors exactly what the match branch writes.

I'll null the text on tvScore, tvHomeTeam, tvAwayTeam and tvLeagueName. I'll also clear the home team's right drawable and the away team's left drawable, casting null to Drawable. The cast is probably needed because setDrawableRight/Left are overloaded. I'll update the comment to match. One thing this leaves alone: a match with a null tournament still doesn't reset tvLeagueName. A test should bind a match-backed record and then a match-less one to the same holder, and check that these fields end up empty.